The My Page profile screen has its own copies of two behaviours that the shared dispatch classes already implement as numbered branches. The first is what happens when the receipts row is tapped. The second is how the local store's name is filled in once the store loads. Keeping both copies means they can drift apart, and the screen carries code, plus an Intent import, that it does not need. The screen should rely on the shared branches instead, with no visible change. Tapping receipts should still clear the highlight and open the receipts screen, and the local store row should still show the store's name once it is found.

Today MyPageFragment wires the receipts row to a private onReceiptsClick. That method calls setReceiptsHighlighted(false) and then starts com.app.seven.main.receipts.ReceiptsActivity by class name through an Intent. showStore observes the LiveData on viewLifecycleOwner with ::onLocalStoreChanged, which writes store.name into the ipvProfileLocalStore row only when the store is non-null. The block comment above these helpers already says that app.listeners.FragmentActionClickListener (11) and app.listeners.FragmentDataObserver (5) hold these same branches. The fragment therefore duplicates logic that already lives in shared code.

I plan to pass FragmentActionClickListener(11, this) to the receipts row and FragmentDataObserver(this, 5) to the store observer, and delete both private methods and the Intent import. This matches how the log-out row already uses NavigationClickListener(10, this). It also matches the sibling screens, where EditMyPageFragment moves to FragmentClickListener2 and FragmentUpdateObserver and StoreDetailActivity moves to ScreenObserver. I could keep the lambdas and only tidy them, but that leaves two sources of truth, which is the problem I am fixing. Preferences and more-details stay local, because their shared classes (ScreenActionListener 17, RowClickListener 3) are still described as joining the build later. I will trim the comment so it names only those two.

Access is the main thing to check. The shared branch for receipts has to clear the highlight, and setReceiptsHighlighted may be private. EditMyPageFragment made sharedViewModel public for this kind of reason, so I need to look at what branch 11 and observer branch 5 actually touch on the fragment. Some members may need to be widened. The observer stays bound to viewLifecycleOwner, so it is still dropped when the view is destroyed. A null store must still leave the row untouched, which I need to confirm in branch 5. Branch 5 also uses the view, so it should only fire while the view exists, and the lifecycle binding ensures that.

A test should pin down three things. Tapping cpvProfileReceipts clears the highlight and starts ReceiptsActivity. A non-null store sets ipvProfileLocalStore to the store's name. A null store changes nothing. It is also worth confirming that the log-out row still routes through branch 10.